The BLE constants class keeps a second set of screen-facing alias names next to the canonical UUIDs, and several aliases point at the same channel. Callers should address each BLE service and characteristic by one name, so it is clear which channel a command goes to.

Right now the constants class declares the canonical UUIDs (serviceFfc0Uuid, charFfc1Uuid, serviceFfb0Uuid, charFfb1Uuid, serviceDeviceInfoUuid, charModelNumberUuid), then repeats them under alias names. SERVICE, SERVICE_UUID and DFU_SERVICE all equal serviceFfc0Uuid. WRITE_CHARACTERISTIC, CHARACTERISTIC_UUID and DFU_CHARACTERISTIC all equal charFfc1Uuid. The SYNC and VERSION pairs map to FFB0/FFB1 and to the device-info/model-number pair. Because of this, a reader cannot tell that the calorie, step, rays and enter-DFU commands all write to the same FFC0/FFC1 command channel. The DFU alias carries a comment saying the watch's DFU spec is not in the tree. Keeping the aliases and documenting them better would leave the duplication in place, so I am dropping them and keeping the canonical names.

All callers then have to move to the canonical names. That covers VersionFragment (enter-DFU and version read), HomePageSyncCallback, CaloriesRefreshListener, RaysScanTask and HomePageFragment. Other users of the alias names probably exist, so I still need a project-wide search, or the build breaks. The values do not change, so runtime behaviour should stay the same. A useful check is that each call site still passes the same service/characteristic pair it resolved to before, above all that DFU still goes to FFC0/FFC1 and sync to FFB0/FFB1.